A compact frame carrying scan data that arrives split across two serial reads is currently rejected with "短帧长度或帧尾不匹配" and its bytes dropped, so the weight reading is lost. The parser should wait for the rest and decode the frame normally.

In Pc681Protocol's fallback branch, the one that reports "短帧长度或帧尾不匹配", the parser discards the first buffered byte and retries as soon as the other cases don't match. It does this even when the buffer is too short to hold the scan-length field, which sits at indexes 24 and 25. A chunk that ends partway through a compact frame is then treated as corrupt, and the resync throws the frame away. I'll make that branch break and wait until at least 26 bytes are buffered before it gives up. Moving the error path elsewhere would be more invasive. A genuinely bad frame still gets rejected once enough bytes exist to judge it.

The test should build a frame with weight "0000042", gross "0000050", flags "110", scan data "AB" and "\r" as the break. It feeds the parser the first 20 bytes and expects no errors. It then feeds the remainder and expects exactly one frame with weightGrams 42. That pins the bug without disturbing the existing malformed-weight case.